The city, region and country reported for a seller card list sometimes come from the wrong place. When a place without a usable id follows the first place that produced a product, its location overwrites the first one. The location should come only from the place that produced the first product.

In `SellerCardListAdapter`, each `SellerCardUiData.Place` with an id that is non-null and does not convert to zero adds a `Product` to `productList`. Then, on a separate check, if `productList.size == 1`, `city`, `region` and `country` are set from that item's `meta.braze`. The comment says this is true only on the iteration that added the first product, but that is wrong. The size check does not know whether the current item added anything. Once the first product is in, every later place that is skipped (null or zero id) before a second product is added still sees a size of 1 and overwrites the location with its own, possibly empty, values.

I want to capture the result of the `let` block as `added` and require `added == true` along with the size check. The block probably ends with `productList.add(...)`, so it yields a Boolean, or null when the id is filtered out, and `== true` handles the null. Checking the size before and after would also work, but using the block's result is more direct. A test should use a qualifying place followed by a skipped place with a different braze city, and assert that the first place's city, region and country are kept. A second test should check that the fields stay empty when no place qualifies.